When a user adds a photo to an after-sale application and chooses "拍照", the capture file is opened up for writing by every app on the device, not only the camera that takes the picture. On Android 7 and later the camera already gets the file through a content Uri, so the wider permissions are unneeded. The camera should reach the capture file only through that Uri, with read and write access granted explicitly. A test should pin this down: the photo is still handed to the camera, and the file is never left writable by others.

In `AfterSaleApplyFragment`, the camera branch builds the capture intent. When `Build.VERSION.SDK_INT >= 24`, it starts a `ProcessBuilder` that runs `chmod 777` on `photoFile`, silently swallows any `IOException`, and then sets `MediaStore.EXTRA_OUTPUT` to a `FileProvider` Uri under the authority "cn.dordator.shequ.fileProvider". As I read that branch, it adds no Uri grant flags. So the chmod is the only thing that gives the camera access, and it does so by making the file readable and writable by everyone. The process also runs detached and unawaited, so its effect lands at some point after the intent has already gone out.

The content Uri is the right channel already. A camera app only needs temporary access to that one Uri. I'll drop the chmod entirely and add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` to the intent before it is started, keeping the `FileProvider` Uri as it is. I won't keep the chmod with narrower bits (say 666 or 664). Any mode that lets other apps write still opens the file to more than the one camera, and none of it is needed once the grant is on the intent. The write flag is the essential one because the camera writes into `EXTRA_OUTPUT`. The read flag covers cameras that open the target first. The branch below API 24 is outside this fix and I'm leaving it alone. Once the try/catch is gone, the `IOException` and `ProcessBuilder` imports may become unused, and that still needs a look.

The intent the fragment starts is probably a wrapper such as a chooser, with the capture intent inside `Intent.EXTRA_INTENT`. The test therefore has to unwrap it before looking at the action, the output Uri and the flags. Whether the grant flags reach the camera through that wrapper depends on how the outer intent is built. I'll check that, but the test can at least require the flag on the inner intent.

For the test, I'll add a case to `FreshAfterSaleTest`:
- Open the after-sale orders page and wait for "订单编号  SO3001". Walk up from that text to the row holding `R.id.tv_button_one`, click it, and follow to the application page.
- Grant the storage permissions through Robolectric. Tap the first cell of the `R.id.img_container` grid, then "拍照" in the dialog.
- Unwrap the started intent. Assert its action is `ACTION_IMAGE_CAPTURE`, the `EXTRA_OUTPUT` scheme is "content", and `FLAG_GRANT_WRITE_URI_PERMISSION` is set.
- Resolve the file under `getExternalFilesDir(DIRECTORY_PICTURES)` using the Uri's last path segment and assert it exists. This relies on the provider mapping keeping the file name as the last segment.
- Assert the file's POSIX permissions do not include `OTHERS_WRITE`.

Because the old chmod ran in a separate process that nobody waited on, an immediate permission check could pass against the old code simply because the chmod had not finished yet. So I'll sleep briefly before reading the permissions. Then the assertion really reflects that nothing widens the mode afterwards.